Several ad-module classes import common types under aliases. The request-params builder is imported as AdRequestBuilder, the logger as LazyLogger, and in some files the manager as ADManager. Meanwhile other files in the same package use the real names, ADReqParamsBuilder, Logger and AdManager. A reader moving between files meets two names for one type and has to check the imports to be sure they are the same. Searches for a type's uses also miss the aliased call sites. These files should refer to these types by their declared names, with behaviour left exactly as it is.

In the pause-ad view, the file imports adparams.ADReqParamsBuilder as AdRequestBuilder and logging.Logger as LazyLogger. It then calls LazyLogger.tag(TAG).verbose in setAdVideoPauseView, in the load callback and in cancel. It builds its request with AdRequestBuilder().initDefault().setSource(by).build(). MultiNativeStrategy uses the same two aliases. The splash activity and SplashAdShowHelper alias admanager.AdManager as ADManager, even though they already import ADReqParamsBuilder and use Logger unaliased. The names differ only by import, so the split is cosmetic, but it hurts grep and code review.

The fix is to drop the `as` clauses and rename every use to the declared name. I could instead introduce a typealias or keep one alias everywhere. Either would preserve a second name for the same type, which is the very thing I want gone. Nothing in these files declares a symbol named Logger, AdManager or ADReqParamsBuilder, so as far as I can tell the plain imports should not collide. I still need to confirm that no other import or local declaration in each file shadows those names. The pause view also imports adloader.AdLoader, which differs from AdManager only in the middle, and I have to take care not to mix the two up while renaming.

Every reference has to change at once, or the file stops compiling. In the pause view that means the four logger calls and the one builder construction. MultiNativeStrategy has its logger calls and the preload builder. The two splash classes each have their loadOpenAd, getInterstitialAd and getOpenAd calls. The call arguments, the log strings and the control flow stay the same. That includes the loadCount check and the isCanceled early return in the load callback, and the timeout passed into the open-ad requests. A project-wide search for the old alias names afterwards should come back empty in these files.

No behaviour changes, so a new unit test would not add much. Compiling the module is the real check. Existing tests that cover the pause-view load path, the MultiNativeStrategy cache lookup and the splash open-ad flow should pass unchanged.